Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the string shown by a TextView with a given id, and another fetches the laid-out RecyclerView row at an adapter position. Maintainers want one shared definition that every test uses, so the copies cannot drift apart.

ProductDetailsActivityNewTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). VideoDetailActivityTest, DspDetailActivityTest, RevenueRecordActivityTest, InvitationActivityTest, Tab5FragmentTest, GiftAreaActivityTest and MyOrdersActivityTest each declare an identical copy. GiftAreaActivityTest, MyOrdersActivityTest and AddressActivityTest also repeat a row(RecyclerView, int) helper, which returns null when no view holder is laid out at that position. Host already collects shared test helpers such as click, so I move both helpers there as public statics and keep their behaviour exactly the same: same cast, same null handling. Each test class then statically imports them, which leaves call sites unchanged.

In this class, removing the local text means the TextView import is no longer used, so I drop it. Static imports that share a method name with a private helper would be shadowed by that helper, so every duplicate has to go in the same change. In AddressActivityTest, the javadoc that sat above row would be left dangling and needs tidying. No new test is needed. The existing tests compiling and passing against Host's versions is the check.